The shared toolbar layout's view IDs have been renamed. The back button is now `ivBack`, the title is `taskJob`, and the right-hand container is `layoutRight`. The activities still reference the old `backIcon`, `heading` and `rightLayout` fields on the generated bindings, so they no longer build. Every screen that includes the toolbar needs to use the new names again so the title and back behaviour keep working.

In this activity, initViews attaches a DispatchClickListener with code 14 to toolbar.backIcon. It then sets the title text "延迟兑付商品" and the alimamashuheiti typeface on toolbar.heading. Those fields are generated from the included toolbar layout's IDs. With the IDs renamed, the binding probably exposes ivBack and taskJob instead, so these references break. I am only changing which field is accessed. The listener code, the text, the font and the casts to ImageView and TextView stay as they are.

I could alias the old IDs in the layout, but the same rename is needed across many activities. The other screens include GoodsIdHash, OpenAccount, ElectronicContract, FundFlow, CourierDetail, Search, PointsDetails, Recharge, Message and TestReport. Updating the call sites keeps one naming scheme. Message and TestReport also need rightLayout changed to layoutRight. I still need to search the project for any leftover backIcon or heading uses. A build check, plus a quick test that the title shows and back still dispatches, covers it.